When a user adds photos to a review, rating or after-sale form and then deletes one before submitting, the deleted photo is still sent with the submission. The order review screen has one picture grid per order line, and a removed picture stays in that line's uploaded images. What gets submitted should match the pictures still showing in each grid, so deleted photos never reach the server.

Right now onCount in CommentActivity only stores the new picture count on the line's EvaluteParams through setCount. That count feeds the per-line limit in toCamera. The line's img string is filled in elsewhere, probably when an upload finishes, and a deletion in GridImageAdapter never changes it. So img goes on holding the path of a removed picture. The single-grid screens (ScoreCommentActivity, GoodsCommentActivity, AfterSaleActivity, McAfterSaleActivity) have the same problem with model.setImage, and each of them needs the same fix. Those screens can rebuild the string from imageAdapter.getData() with UIUtils.getStringSplitValue. The review screen cannot do that, because onCount only gets the count and the line position in `type` and has no link to that line's adapter.

I keep a SparseArray of GridImageAdapter keyed by item.getPoistion(), filled in when each line binds. onCount then rebuilds that line's img from the grid's current data, guarded by a null check. Rebuilding from the data is simpler than patching the old string, and it stays correct whatever triggers the callback. The test adds two photos, deletes the first and expects one path in the submitted comment.